The checks2 dashboard supplier no longer compiles, because `app.dashboard.checks.RibListChecksBuilderFactory` is on the leave-out list and is not part of the build. The module should compile again, and the other dashboard children should keep working. Asking for the list-checks child should fail at once, with an error that names the missing factory, instead of failing quietly or breaking the whole build.

Right now `DashboardComponentSupplier` picks a child by index. Index 0 imports and constructs `RibListChecksBuilderFactory`, wiring in the owner's list news source and actions consumer. That class is excluded, so neither the import nor the constructor call can resolve. I could return a dummy builder or a null cast to T, but either one would hide the gap until much later. Throwing an `IllegalStateException` whose message names the class and the leave-out list keeps the `when` branch well typed. It also gives whoever hits that route a clear reason. The routing code handles the missing cancel dialog builder the same way, so this keeps the two consistent.

I'll also call `MelbeRexBuilder` and `CreateCheckBuilder` with positional arguments. The named ones probably don't match the parameter names those builders actually declare. That means the argument order now matters, and I still need to check it against each constructor. After this, `owner.listCheckNewsObservableSource` and `listCheckActionsConsumer` go unused in this file; whether anything else still needs them needs a look. A test should check three things: index 0 throws `IllegalStateException` with a message naming the factory, index 1 yields a `MelbeRexBuilder`, and any other index yields a `CreateCheckBuilder`.